The continue-watching fade runnable reads and writes the view's phase field directly and refers to a mode constant by an outdated name. The runnable should go through the view's phase accessors and use the current mode constant, so the BANNER-to-FADING_CONTENT fade keeps working.

Right now the runnable grabs its ContinueWatchingView, assigns ContinueWatchingView.DEFAULT_MODE to a local it never uses, and checks and sets the view's phase field directly. It moves the phase to FADING_CONTENT and calls updatePhase("fade-content") only when the phase is still BANNER. The view is probably changing so that phase is reached through getPhase and setPhase, and the mode constant is now named MODE_SWIPE. That would leave this class out of step with the view, and probably failing to build. I'll switch to the accessors and the new constant name and leave the guard as it is. The local is still unused, so keeping it only preserves the class-initialization access.

I still need to check how setPhase behaves. If it triggers its own update, updatePhase could end up running twice, and I should look for other direct uses of phase in the view's collaborators. A test should run the runnable with the phase at BANNER and expect FADING_CONTENT. A second test should start from any other phase, as if the phase changed before the runnable ran, and expect the phase to stay the same with no update.